The multi-purpose callback class SpinnerCallbackC implements a set of project-local interfaces: cache.KeyUpdater, pool.ObjectFactory and profile.DiagnosticsListener. The libraries that actually call these hooks are Glide, ProfileInstaller and the multi-select spinner library, and they never see them. The class should plug directly into those library callback contracts. It should also act as the listener for the multi-select spinner, logging each selected item's name and selection state. Without this, Glide key hashing, pooled object creation, profile-installer diagnostics and spinner selections never reach this class.

SpinnerCallbackC currently implements several small in-project interfaces alongside FlagPayload, callback.ValueConsumer, imaging.BitmapSource, memory.MemoryTrimmer and transport.SharedResource. Its hooks are shaped for those local interfaces. One is updateDigest(byte[], Object, MessageDigest), which is an empty body. Another is onDiagnosticReceived() with no arguments, which logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED". Those local interfaces mirror library contracts but are not them. So Glide's Option, its FactoryPools and ProfileInstaller cannot hand this object work.

I'll swap the local types for the real ones. Option.CacheKeyUpdater<Object> expects update(byte[], T, MessageDigest), so updateDigest is renamed and stays empty. FactoryPools.Factory<Object> takes the place of pool.ObjectFactory; the existing factory method probably already matches, but I need to check its signature against the library. ProfileInstaller.DiagnosticsCallback has onDiagnosticReceived(int, Object), so I add those parameters and keep the same log line. I don't branch on the code for now, to preserve current behaviour.

I'm also adding MultiSpinnerListener. Its onItemsSelected(List<KeyPairBoolData>) walks the list and logs name and selected state under "MultiSpinner". An empty list logs nothing. SetPackages is already moving its package lists to KeyPairBoolData, so this listener fits that data type.

I'd rather retarget the existing class than write adapters, because DelegatingAdapter is also moving to ProfileInstaller.DiagnosticsCallback directly. Wrappers would just keep the parallel interfaces alive.

Other work follows from this:
- Once nothing references cache.KeyUpdater, pool.ObjectFactory and profile.DiagnosticsListener, they may be deletable, but I must confirm that.
- ProfileInstaller also defines onResultReceived, which this class must provide.
- The List import must be present.

Tests should check three things. The diagnostic callback logs the compressed message for any code. update leaves the digest untouched. onItemsSelected logs one line per item.